On the medications list, every row already shows its own check box (the empty medication-item check box), but the screen also draws a stray, unattached copy of that check box below the list. The same thing happens while the list has no rows yet. Check boxes that belong to list rows should appear only inside the rows. A lone duplicate under the list confuses users and does nothing useful.

Today addNamedButtons walks every named id in _kinds. For each Button-derived kind that has no entry in _controls yet, it creates a control for it. CheckBox is a Button, so a row's check box id like MEDICATION_ITEM_CHECKBOX_EMPTY falls into this branch. The rows draw it inside the RowList, so it never lands in _controls, and a second copy gets added to the screen body. Before I skip such ids I need to know which ones are row items. I get them from two places. One is the PresenterIDs of the row attributes on each row's IListHolder data in any RowList. The other is the ids the presenter switches on in onListItemButtonClick, found with switchedIds up the class chain until BasePresenter. The second source covers a list that is still empty, where no row attributes exist yet.

I limit the exclusion to CheckBox kinds. Plain buttons keep their current behaviour, and so does the _CONSENT check-box branch. Excluded check boxes still fall through to that else-if. A consent check box used by rows would still be drawn, though that case seems unlikely. The test should count visible check boxes outside RowLists on the meds screen and expect zero.